The router detail screen's view bean uses property names that misdescribe what they hold. `accessType` carries display text rather than an access-type code. `nameAlias` carries the router's name rather than an alias. `joinInTime` carries the uptime. Several of these names also clash with the topology device fields of the same name, which mean something else. That makes it easy to wire the wrong value into the detail list. The bean's properties should be renamed so each name matches its content, and every place that builds or reads the bean should keep showing exactly the same data.

Today `DetailViewModelV2` builds a `DetailRouterViewBean` in six places:

- the child-router loop;
- the main-router entry;
- the main-router entry in the branch that reads `mainRouter.mac!!`;
- the child loop in the else branch;
- the loop over a sub-router's own sub-routers;
- the single sub-router detail.

Every site passes named arguments: `routerMac`, `deviceType`, `isMainRouter`, `accessType`, `nameAlias`, `downSpeed` and `joinInTime`. Each site fills them from the source router's `mac`, `deviceType`, a literal main/child flag, the text from `RouterDisplay.getAccessMethodText` or equivalent, `name`, `downSpeed` and `upTime`.

The names are the problem. `accessType` holds human-readable access-method text, not the raw type. `nameAlias` holds `name`, not an alias. `joinInTime` holds `upTime`. `routerMac` and `isMainRouter` are only wordy. The topology device response really does have `nameAlias`, `accessType` and `downSpeed` fields with other meanings. Anyone reading or binding the detail bean can easily confuse the two.

I'm renaming the bean's constructor properties to `mac`, `isMain`, `accessMethod`, `rootRouterName`, `downSpeedValue` and `timeRouting`. `deviceType` keeps its name. The bean's doc comment should follow, so that it says `mac` and `accessMethod` are the non-null ones.

I considered keeping the old property names and adding getters with the new names. That would leave two names for every value, and the old ones would stay the misleading ones. A straight rename is cleaner. Because every construction site uses named arguments, the compiler will flag each one that I miss. Positional arguments would have let a reordered parameter slip through silently, so named arguments stay and only the names change.

Edge cases are all carried over unchanged:

- In the sub-router detail path, the bean is still built when no child matches. Only `mac`, `isMain` and `accessMethod` are set, and the nullable fields stay null through the `subRouter?.` accesses.
- Child `mac` values still fall back to an empty string.
- The main-router branch still uses `mainRouter.mac!!`, exactly as before. The rename must not change that.
- The main/child flag values stay as they are at each site: `true` for the two main-router entries, `false` for the rest.
- The order in which beans are added to `viewBeanList` stays the same.

Beyond this file, whatever reads the bean must move to the new names too. That is probably the detail list adapter or item views, and any binding expressions. Those still need a look, since an XML data-binding reference to an old name would only fail at build time in the generated code. Other renames and refactors are landing alongside this one, but they don't touch how this bean is built.

A test should pin the mapping down, not just check that things compile. For a child router with known `mac`, `deviceType`, `name`, `downSpeed`, `upTime` and access type, the resulting bean should have:

- `mac` equal to the source mac;
- `rootRouterName` equal to `name`;
- `downSpeedValue` equal to `downSpeed`;
- `timeRouting` equal to `upTime`;
- `accessMethod` equal to the text from `getAccessMethodText`;
- `isMain` set to false.

The main-router entry should produce `isMain` true with `mainRouterMac` as its `mac`. When no child matches in the sub-router detail case, the test should confirm the bean carries only the given mac and nulls for `deviceType`, `rootRouterName`, `downSpeedValue` and `timeRouting`.